The class that bridges to the optional device-intelligence module is named EventDispatcher. It is held in a field called callbackRegistry, but it neither dispatches events nor registers callbacks. What it actually does is look up the fingerprinting module and start a fingerprint job for a login. The misleading names make the fingerprinting flow and the await handling hard to follow and easy to misuse. Rename both so they say what the object is, with no change in behaviour.

Today PriradorServiceImpl builds an EventDispatcher and stores it in callbackRegistry. It passes in a logger lambda that forwards to logEvent. startFingerprinting returns early when flowState is NONE or callbackRegistry.isActive() is false. Otherwise it assigns fingerprintJob from callbackRegistry.start(params, invokeMap). The class's own doc comment already calls it a bridge to the optional device-intelligence module, which reflectively loads PriradorDeviceIntelligence and stays inactive when that module is absent. The type name and the field name both contradict that description. That mismatch is the whole problem. I considered renaming only the field, but the class name misleads just as much, so I rename the type to DeviceIntelligenceBridge and the field to deviceIntelligence. The KDoc on startFingerprinting then says "module" instead of "registry".

The reflective class lookup, the logger lambda and the start/isActive logic stay exactly as they are. The field is internal, so other code reads it. The fingerprint-await handler uses impl.callbackRegistry.isActive() both for the isIntelligenceInit event parameter and for the await condition, and it has to move to the new name. That handler also has a stale comment mentioning impl.fingerprintAwaitJob, which should say impl.fingerprintJob. Any other references, including tests or mocks of EventDispatcher, still need a search. No behaviour changes, so the existing tests should pass once they use the new names. They should pin down that fingerprinting does not start when the module is inactive, and that the awaiting event still reports isIntelligenceInit correctly.